The binding classes still point at the old `app.braberio` packages and `BrabeRio`-named types. The list screen binding `NovelListBinding` is one of them: it imports `app.braberio.message.Character` and `BrabeRioSocialPostView`, and it types its empty view as `BrabeRioItemBinding24`. The app has moved to the ChatNovel name and the `app.chatnovel` package tree. These bindings need to use that tree so they compile against the renamed social and message classes. Behaviour must not change: same fields, same constructor order, same setters and getters.

`NovelListBinding` is an abstract data-binding base. It holds a root container, a recycler, header and footer layouts, and an included empty-view binding. It also has two bound variables: `dataSource`, typed as the social post view, and `novelPresenter`, typed as `Character`. The empty view and both bound variables go through `app.braberio` imports or `BrabeRio`-prefixed type names. The project is moving those packages to `app.chatnovel` and the classes to `ChatNovel` names, so this file stops compiling once the old types are gone.

The fix is a pure rename. I switch the imports to `app.chatnovel.message.Character` and `app.chatnovel.social.ChatNovelSocialPostView`. The empty view becomes `ChatNovelItemBinding24`, and that name changes in both the field and the constructor parameter. The abstract `setDataSource` and the `getDataSource` getter take the new post-view type. `setNovelPresenter` still takes `Character`, whose simple name stays the same; only its package moves. I leave the field names, the parameter order and the constructor logic alone. Subclasses and callers that pass views positionally probably rely on that order.

The same rename has to land in the other binding bases: the status, edit, pager and item bindings, plus the `social2` comment types. Generated subclasses and any layout XML that names the old variable types probably need a look too. A build that compiles the subclasses against the renamed types is the real check. A simple test could also bind a `ChatNovelSocialPostView` through `setDataSource` and read it back with `getDataSource`.